The web chat teaser in WebChatFragment looks like a working chat input but does not behave as one for a user who has no account for this chat. Its image button tries to open an image picker, its emoji button tries to open an emoji picker, and its input bar tries to open the full chat. None of these lead anywhere useful without an account. Any tap on the teaser (image button, emoji button or input bar) should instead hand the user over to the flow for joining the chat. That way the teaser works as a clear entry point rather than a half-working input.

Today the three teaser controls each call their own view-model method: openImagePicker, openEmojiPicker and openFullChat. The fragment observes uiActions with a plain function reference to onUiAction, which takes a WebChatUiAction. It only reacts to OpenImagePicker and ignores every other action through an else branch. So the emoji and full-chat taps quietly do nothing in the fragment, and the image tap opens a picker that a user without an account can't really use. The send button is already disabled, which matches the idea that the teaser never sends anything itself.

I want every teaser tap to send one action, and the fragment should react to it by leaving for the join flow. The view model will expose a ViewEffect type with a FallbackEffect case. All three click listeners call sendAction with that effect, and onUiAction maps it to navigation.onChatClosed(this). Closing the chat through navigation probably routes the user to joining, but that still needs a look. I prefer one shared effect over keeping three methods with different names that now all mean the same thing. One type also lets the when branch drop its else, so adding a new effect later forces me to handle it here.

Other fragments are moving to wrapping their observers in UiActionListener, so I wrap onUiAction the same way for consistency. The error type now exposes isTransient as a property, so the error branch reads it without calling it. Only the retry logic depends on it, and that logic stays the same. The old openImagePicker, openEmojiPicker and openFullChat methods in the view model, and WebChatUiAction itself, probably need removing or checking for other callers. A test should click each of the three teaser controls and confirm that each one emits FallbackEffect exactly once and ends in onChatClosed. It should also confirm that the send button stays disabled.